The factories and constructors that guard injected values still route their null checks through our own NullChecks helper. These checks should go through the Kotlin standard library's parameter and expression null-check routines instead, with the same names and messages. That way the whole codebase uses one shared null-check path and the custom helper can be dropped.

Right now NewsDatabaseRepoFactory takes the RealmConfiguration from its provider on every get. It checks that value with NullChecks.checkParameter under the name "realmConfiguration" and then builds a fresh NewsDatabaseRepo. The same pattern shows up across many factories and classes, and one of them also uses NullChecks.checkResult. I want all of them on Kotlin's Intrinsics, since that is what the Kotlin runtime already provides. Keeping a parallel helper alive only for these call sites gains us nothing.

The swap is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter and checkResult becomes Intrinsics.checkExpressionValueIsNotNull. The name strings stay exactly as they are, odd ones like "tescoNewsRepo" included, so failure messages still point at the same names. Each file needs the kotlin.jvm.internal.Intrinsics import. Once every caller is moved, NullChecks probably has no callers left, but I still need to check that. Intrinsics probably throws a different exception type than NullChecks does, so I need to confirm that too. A test should pin that a null RealmConfiguration from the provider makes get fail naming "realmConfiguration", and that a non-null one still returns a new repo on each call.